Tests that simulate an expired sign-in each write the "expired" auth token into preferences themselves: one test file keeps a private helper, another writes the preference inline. The expired-session scenario should be one shared step of the app driver, so every test expresses and sets it up the same way.

Today comprehensionLookupsFail starts and logs in, then reaches into PreferenceHelper.defaultPrefs on the driver's activity after login() and puts "expired" under "auth_token". QuestionCreateJobsTest has a private expire() doing the same thing against app.activity. Both know the preference key and value, and that detail belongs with the other device-state steps on AppDriver, next to offline(). I'm moving expire() onto AppDriver. It returns the driver so it chains after login(), writes through PreferenceHelper on the current activity, and keeps the doc comment that screens opened afterwards send a token the backend refuses.

Both test files then drop their PreferenceHelper import. The private helper goes away and its callers use app.expire(). Behaviour should not change. In QuestionListJobsTest the activity used is still the one current right after login(). The tests keep pinning the outcome: the authentication message appears, the comprehension tab shows no ProgressBar, and the edit tests report "Something went wrong".